Our activities pick which CarPoolDialog to show by passing bare numbers to setType, such as 20, 21, 22, 28, 35 and 37 in the deploy screen. Readers have to guess or go and check what each number means, and comments repeat the numbers to explain them. We want every call site to say which dialog it means in readable terms, with behaviour unchanged, so the error handling and confirmation flows can be read and reviewed safely.

In DeployDetailActivity, publishing first checks isTimeCheck() again, then shows a confirmation dialog of type 28 whose positive button starts the upload. When the server replies with an error, the code maps codes to dialogs. E0101 gets 20, E0103 gets 22, E0404 gets 35, E0405 gets 37, and anything else gets 21. These numbers say nothing about themselves. The comments repeat "type 28" and "type 21", which explains them no better. The same literals are spread across Money2Activity, MapListActivity, MapActivity, DriverMainActivity, MoneyActivity and probably other screens.

I'll use the named constants on CarPoolDialog: TODAY_SET, RELOGIN, PUBLISH_FAIL, ERR_404, ERR_405 and SERVER_FAIL here, and RELOGIN, SERVER_FAIL, PULLSEAT, START_ARRIVAL, LIMIT, CASH_500, PUB_12HOURAFTER, REFUND_WECHAT and REFUND_0 elsewhere. I'll keep int constants instead of turning setType into an enum. An enum would mean rewriting CarPoolDialog's own type handling and every caller at once. Plain constants keep the signature and values the same, so the change stays mechanical. The comments should name the constants rather than the numbers.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check in CarPoolDialog that each name holds the number it replaces, for example RELOGIN is 20, SERVER_FAIL is 21 and TODAY_SET is 28, and that CASH_500 and PUB_12HOURAFTER equal 39 and 49. A test should pin those values and check that each error code still opens the same dialog. It should also check that the upload still runs only from TODAY_SET's positive button.